The settings screen does not build cleanly against the project's real dependencies. It calls null and equality checks through a `lang.Checks` helper that the rest of the codebase no longer uses. It also looks up one of its layouts by a raw numeric resource id, which breaks whenever resources are regenerated. The screen should compile and behave exactly as before, including the channel-based choice between the notice and tip dialogs.

Today `SettingsFragment` imports `lang.Checks` and uses it for `checkNotNullParameter` on the activity context and for `areEqual` when comparing `DeviceInfo.getChannel()` with "update_vivo". Neighbouring code is moving to the actual libraries: `EventBus` instead of a local dispatcher, and `util` instead of `common`. The Kotlin standard library already provides `kotlin.jvm.internal.Intrinsics` with those same two methods and null-tolerant equality. Pointing at it is an import swap plus renaming the class at the two call sites, with no new wrapper to maintain. I could inline plain `Objects.equals` and null checks instead, but that changes more lines for no gain. I still need to confirm the Kotlin stdlib is on the compile classpath.

The other problem is `findViewById(2131296765)`. A literal id is only valid for one particular generated `R` class, so I am replacing it with the named top-layout id `R.id.rl_settings_top`. I need to check that this id exists in the fragment's layout. A test should check three things. The "update_vivo" channel still gets `NoticeDialog`. Any other channel, including a null one, gets `TipDialog`. The top layout lookup returns a non-null view.